The friends-query callback still refers to the friends fragment's list, status map and refresh method by names that no longer match what the fragment and its other helpers use. It should use the fragment's current member names, while the friends tab fills and refreshes exactly as before.

Today the callback handles a successful friends query with a non-null list. It clears the fragment's friend items and status map, then adds a type 2 FriendListItem for each returned user and records that user as true under the y() key. Last, it calls the fragment's refresh. Clearing both collections is deliberate: users missing from the response lose their entries. The fragment's naming is being brought into line across its helpers. The added-me callback, the options click listener, the item click listener and the adapter now use usersList, selectedUsers and setupAdapter, so this callback has to follow or it won't compile.

I'm making a pure rename here. friendItems becomes friendsList, friendStatus becomes selectedUsers, and refreshFriendList becomes loadUsers. The logic, the type value, the key and the error branch stay as they are. A test should check three things after a friends query. First, the list holds exactly the returned users as type 2 items. Second, each returned user maps to true in selectedUsers, and earlier entries are cleared. Third, loadUsers runs, not the setupAdapter that the added-me path uses.